The settings switches (update on start, Wi-Fi only, ID3 metadata, start on favourites and others) save their values through the app's own preferences helper. Each toggle should persist straight to the standard default shared preferences, so saved choices stay consistent and survive restarts.

Today `UpdateOnStartCheckListener` sets `AppSettings.getInstance().startupEnabled` and then writes the "ActInicio" boolean with `apply()` through `PreferencesProvider.getPreferences(applicationContext)`. Every sibling listener does the same for its own key. I want these writes to land in the store that `PreferenceManager.getDefaultSharedPreferences` returns. I'm not taking the other route of reworking `PreferencesProvider` inside, because calling the framework accessor makes the target file explicit at each call site. That is probably the same file that startup code reads into `AppSettings`, but I still need to check this and confirm that no existing values live in a separate file that would now be missed.

The key name, the in-memory update that comes first, and the analytics property ("AutoActualizar" as "Si"/"No") all stay as they are. Only the import and the accessor change. The same swap goes into every listener that used the provider, and later I should see whether anything still references `PreferencesProvider`. A test should toggle the switch and then assert that the default shared preferences hold "ActInicio" with the checked value.